The section 5 impact report breaks in two ways. If a campaign's evaluation units all have a total headcount of zero, the position and resources percentage queries fail with a division-by-zero error, and the report does not generate. When it does generate, the pie charts carry the wrong labels: the key-position share is shown as "Total Plantilla", and the key-resources share as "Total General". The report should render for campaigns whose totals sum to zero, showing zero in both slices. Each slice's label should match the figure it shows.

Both queries in this service, SentenciaBase5 for positions and SentenciaBase4 for resources, compute two percentage columns. porcentaje_clave is SUM(eur.qtykey) divided by SUM(eur.qtytotal), rounded to two places and multiplied by 100. porcentaje_total is 100 minus that value. The Java side reads index 2 into valor1 and index 3 into valor2, turns a null into zero, and builds two LabelValueDtoReport entries in a fixed order: valor1 first, then valor2.

The crash comes from the denominator. When the joined rows exist but their qtytotal values sum to 0, the database raises a division-by-zero error instead of returning a row. The existing comment only expects NULL when no rows match. A zero sum is a different case, and nothing guards it. The simplest fix is to wrap the denominator in NULLIF(SUM(eur.qtytotal), 0). A zero total then divides by NULL, porcentaje_clave becomes NULL, and 100 minus NULL is NULL as well. Both values reach Java as null, and the null-to-zero code that already exists turns them into zeros. I could write a CASE expression or COALESCE the whole ratio in SQL, but NULLIF is the smallest edit. It also keeps one path for "nothing to report" instead of adding a second one, so I only need to extend the comment to cover the zero-sum case. Catching the exception in Java would hide other failures, so I don't want that.

The labels are simply backwards. valor1 comes from porcentaje_clave, the key share, yet it is labelled "Total Plantilla". valor2 is the remainder, yet it is labelled "Total Cargos Clave". The comment says the chart order is fixed, with index 2 first and index 3 second. So I keep the order and swap the label strings: "Total Cargos Clave" goes on valor1 and "Total Plantilla" on valor2. The resources section has the same mistake with "Total General" and "Total Recursos Clave". Its valor1 and valor2 probably come from the same column positions of SentenciaBase4, and I should confirm that before I swap them.

There are some edge cases. If SUM(eur.qtykey) is NULL while the total is non-zero, the result was already NULL before this change and still maps to zero. If qtykey exceeds qtytotal, the remainder can go negative. That is a data problem, and this change doesn't touch it. Rounding happens before the multiply, so the shares still come out as whole percentages in steps of one, and that behaviour is unchanged. The zero-total case now produces two zero slices, not a 100/0 split. I think that is the honest result when there is no headcount.

No other files need to change. The same division may exist in other report sections of the service, outside these two queries. It is worth a quick search for the same CAST(SUM(eur.qtytotal) ...) pattern, so the fix isn't partial.

A test should run both section 5 builders against a campaign whose units all have qtytotal = 0. It should assert that no exception is thrown and that each list holds two entries with value zero. A second test, with known totals such as a key share of 30 percent, should assert that the first entry is labelled "Total Cargos Clave" (or "Total Recursos Clave") with 30, and the second is labelled "Total Plantilla" (or "Total General") with 70. That pins both the values and the label mapping.